Several composable callbacks describe Box layouts with opaque, unclearly named types. The box measure policy is typed as `k1.P_2` and built from `e0.p_2.d(M0.c_2.a, ...)`, and an alignment parameter is cast to `M0.i`. A reader cannot tell that these are a top-start-aligned box policy and an `Alignment`. Rewrite them in the standard Compose vocabulary of `MeasurePolicy`, `Alignment` and the box measure-policy helper. Layout behaviour must not change, and the code should become readable and maintainable.

In this callback class, one branch passes its second argument to `e0.b_2.a` after casting it to `M0.i`. Another branch builds the scrollbar container's measure policy with `e0.p_2.d(M0.c_2.a, true)` and stores it in a `k1.P_2`. Judging from the sibling files, `M0.c_2.a` is the top-start alignment and `e0.p_2.d` is the cached box measure policy, so the readable equivalent is `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)`, typed as `MeasurePolicy`. The second argument is probably the propagate-min-constraints flag, and it must stay `true` here even though most other call sites pass `false`. The cast becomes `(Alignment)`, which probably only holds if `M0.i` really corresponds to `Alignment`. I still need to check that before relying on it.

I apply the same substitution that the related callbacks use rather than wrapping the opaque helpers behind new names. Wrapping them would only add another layer of indirection. The now-unused `k1.P_2` import goes away, and `BoxKt`, `Alignment` and `MeasurePolicy` come in. Everything else in these branches stays as it is, including the `y0.r_2` helpers and the composer handling.

A test should render the scrollbar-wrapped content and the aligned Box content and check that child placement and min-constraint propagation are unchanged. In particular, the content under the scrollbar must still be placed at top-start and must still receive propagated minimum constraints.